The video-area tests (playlists, subject videos, free videos, offline videos) don't drive the app through the shared test harness. They go through a separate video-only wrapper and reach through it to the real harness for settling and following activities. Sign-in to the "cat" course happens out of sight, and general view-walking helpers sit on a video-specific class. I'd like these tests to use the common harness directly, with the sign-in stated in each test. Every assertion they make today should stay the same, so the fixtures are easier to read and reuse.

Right now each test in this playlist class opens with `try (Videos v = new Videos())`. It launches screens with `v.open(...)` and settles or follows with `v.app.settle()` and `v.app.follow()`. It finds views with static helpers `Videos.list(...)` and `Videos.find(...)`. So `Videos` wraps an `AppStart` instance exposed as `v.app`. Since the tests query the "cat" course straight away, it also probably signs the user in to "cat" before anything opens. The private `next` helper takes the `Videos` object only to call `v.app.settle()` after tapping the next button. The tests already call `AppStart.texts` and `AppStart.draw` directly, so they are split between two fixture classes for no clear reason.

The trouble is the indirection. The sign-in that the whole test depends on is hidden inside a constructor. Helpers that walk a view tree for a `RecyclerView` or a view of a given type have nothing to do with videos, yet they live on `Videos`. Anyone writing a test for another area either copies them or depends on a video fixture. The `v.app.` prefix everywhere also shows the wrapper isn't earning its keep.

I'll have each test build `new AppStart(null, null)` and call `app.signIn("cat")` as its first step. From then on everything goes through that object: `app.open`, `app.settle`, `app.follow`, plus static `AppStart.list` and `AppStart.find`. I considered keeping `Videos` as a thin subclass or a set of static shortcuts over `AppStart`. That would still hide the sign-in and keep two names for one thing, so I'd rather put the generic pieces on the harness and delete the wrapper. The meaning of the two null constructor arguments still needs a look in `AppStart`. I'm assuming that with both null the harness starts without pre-seeded state and leaves sign-in to the test, which is exactly what calling `signIn` explicitly needs. `next` changes to take the `AppStart` directly. Its body is otherwise the same: click, settle, check the pager position and the title, return the page.

Order matters in a few places. In the no-internet test in the subject videos tests, `signIn("cat")` has to come before `app.server.stop()`, because signing in probably talks to the fake server. It also keeps the test about a failed video load rather than a failed login. In the offline videos test, the first activity is finished and a second is opened on the same harness after seeding Realm and the SDK download, so `open` has to work more than once per `AppStart`. In the subject videos test, the `makeitseen` call made before opening anything has to happen after sign-in, as it does now.

Beyond this file, the same conversion goes into the subject videos, free videos and offline videos tests. `open`, `signIn`, `list` and `find` need to exist on `AppStart` with the behaviour `Videos` gave them: an `open` that starts the activity with the given intent and settles, and a `list` that finds the first `RecyclerView` at or under a view. After that, `Videos` itself can go, once nothing else references it.

No assertion should change. The playlist test should still open the group, mark the first item complete and see it stored on the server, and page through all eleven item kinds with the right titles and launch intents. It should still check that the drawer shows "1/11", that back closes the drawer before finishing, and that unmarking reaches the server. If every existing check passes unchanged on the shared harness, that proves the wrapper did nothing beyond signing in and forwarding.